When the magazine feed includes an issue with no "pdfs" entry, parsing the feed fails instead of treating that issue as having no PDFs. Feed updates should tolerate the missing field and leave the issue with an empty PDF list. Also, cover and advert images are never actually prefetched.

In the feed parsing, `oi.optJSONArray("pdfs")` returns null when an issue has no "pdfs" key, but the loop then calls `PDFs.length()` on it, which throws. `issue.PDFs` is already set to a new empty `ArrayList` before the loop, so the simplest fix is to guard the loop condition with a null check. I'd rather do that than substitute an empty `JSONArray`, because the result is the same: the issue keeps an empty list and every other field is parsed normally. The test should edit a feed so one remaining issue has its "pdfs" removed, trigger the periodic update, and assert that the issue still exists with zero PDFs.

While I'm here, `beginImageDownloading` builds Picasso requests with `load(...)` but never starts them, so nothing is downloaded ahead of time. Adding `.fetch()` to each request warms the cache. I keep the existing length guards on `advert_url` and `latest_news_url` so empty links are still skipped.